In the Sky scene object, the two shader fields and the matching constructor parameters are called daySkyIndex and nightSkyIndex. That naming does not fit how they are used. The "day" shader is bound whenever no phase transition is running, including at night. The "night" shader is bound only while a transition blends the two sky bitmaps. Anyone reading or wiring up Sky will assume these are per-time-of-day shaders and could pass the wrong ones. Please give them names that describe steady-state versus transition rendering, and update the comments to match. Behaviour must stay exactly the same.

Right now Sky stores two shader ids, daySkyIndex and nightSkyIndex. The constructor binds daySkyIndex first. The update method picks between the two based on a local flag called day. When that flag is false, it binds daySkyIndex, hides bitmap 1, resets slot 0 and refills it through replaceBitmaps. When the flag is true, it binds nightSkyIndex and shows bitmap 1. The later method that sets layers on the "main" mesh does the same thing, keyed on DayCycle.current().isTransition(). applyUniforms returns early unless a transition is active, so transitionFactor is only pushed while the second shader is bound.

So the names say the wrong thing. The first shader covers every non-transition state, which probably includes full night. The second covers only the blend between phases. The comments already admit this: they say "outside transitions" and "during a transition" and then cite day and night names. A caller building a Sky could reasonably pass a night-sky shader as the third argument and get a broken transition. That is the real risk I want to remove.

I'm renaming the fields and constructor parameters to steadyShader and transitionShader, and rewording the comments that mention them. I'm not restructuring anything, for example passing a single shader and deriving the other, or moving selection into DayCycle. The problem is purely readability, and the constructor signature stays positionally identical. Callers therefore keep working without edits. Only their argument names, if they document them, become clearer. Since this is the only file touched, no caller needs to change. I should still check callers that compute these two arguments from names like "day"/"night" constants, because they may deserve the same clarity later.

The local flag day in the update method is also misleading. Judging by the comments, it is true during a transition. Renaming it is tempting, but I'll leave it alone here because its origin in the method signature may be shared with overrides elsewhere. I'll note it as a follow-up that still needs a look. The transitionFactor comment in applyUniforms gets updated so it refers to transitionShader.

Nothing behavioural should change. A test should confirm that Sky binds the first constructor argument outside a transition and the second during one. It should also confirm that bitmap 1 visibility tracks the transition state, in both the update path and the layer-setup path. Finally, it should check that applyUniforms does nothing when isTransition() is false. Those assertions would pin the semantics that the new names now describe.